Each me-screen test class declares its own MeStand field and its own @After method that stops the stand's backend. CompanyTest repeats this the same way as its siblings. That copying is noise, and a new test class could forget the teardown and leave a backend running after its tests. Every such class should get the backend stop automatically.

Today CompanyTest holds a package-private MeStand field called stand. Its @Before builds new MeStand(1), and its @After tearDown calls stand.backend.stop(). OrganizationEditTest and MainMeFragmentTest do the same, while OrganizationManageActivityTest builds its stand from roles in open() instead. I want one abstract base class in the me package that owns a public stand field and the @After stopBackend method. Each test then extends it and only assigns stand. It has to be a base class, because a JUnit rule would still need the field wiring in every subclass. JUnit 4 runs a superclass's @After methods after the subclass's own, so stopping happens after each test, as it does now.

In CompanyTest I extend MeTest, drop the local field and tearDown, and swap the org.junit.After import for MeTest. setUp and the test bodies stay as they are. One edge case is a test that never sets stand: stopBackend would then throw a NullPointerException. CompanyTest always sets it in setUp, so this should not happen here. No new test is needed. The existing tests passing with clean teardown is the check.